When a password policy has no expiry and a user changes their own password twice within the minimum age, the second self-change does not give the normal "changed too recently" refusal, because building the message fails on the missing expire date. The second change should be refused with the same validation message as when an expiry is set.

In MinimumAgeRule, the branch that refuses a self-reset before the minimum age date builds a PasswordRuleDescription with code IAM-3040034. It passes getPasswordExpireDate().toString() as the argument. With setPasswordExpiresAfterInDays(null) there is no expire date, so that call throws before any refusal message is produced. I switch to Objects.toString(..., "") so a null date becomes an empty argument. The minimum-age decision stays the same. Only the description argument changes. I am not adding a separate branch for the no-expiry case, because the refusal is the same and only the text argument is affected. How the IAM-3040034 message uses that argument when it is empty still needs a look.

In the existing test, the loose contains() check becomes an exact comparison against the full display text: "The password does not meet these rules:" followed by the too-recent line. Then I clear the expiry, reset the password as admin, do one self-change, and try a second one. That second attempt must fail with exactly the same display value. This fixes the null handling and leaves the wording of the message as it was.